The stored-reports list is covered for private medical reports, but nothing covers meal records. The meal tool opens the same list for meal records, and there a record's row offers no more-button. Instead, the member forwards a meal to the peers' feed from the photo viewer that opens when they tap the record's picture. That path crosses the list, the photo pager, two dialogs and the server, and it can break without anyone noticing. It needs a test that starts from a stored meal and ends with a peer post that carries the meal's text and points back to the record.

Today the test class builds MRListActivity with a private report and checks the lock icon and the show-to-manager action. The meal-record variant goes untested. The meal tool probably opens MRListActivity with oType 2, and that variant differs in two visible ways. The title reads 膳食记录列表, and a row's im_more is INVISIBLE, so the forward action lives elsewhere. As I understand the flow, tapping the record's photo in the row's grid_view opens PhotoPagerActivity from the photo-picker library. The pager carries a "···" control, and that control leads to the forward. I want one test that walks this whole route, because no single unit covers it.

I'll seed the store through GroupTestSupport.signIn and a sheet record with oType 2L. Its content is 燕麦牛奶早餐 and its aids value is a single picture, meal1.jpg, so the grid has exactly one child. It has the usual empty stids and question fields and deleted set to false, mirroring how the other tests in this class set up sheets. I keep the returned map so I can later compare its id.

I won't reach into the adapter or call a forward method directly. I'll drive the UI the way a member does. I click iv_item in the grid's first child, take shadowOf(list).getNextStartedActivity(), and build PhotoPagerActivity from that intent. Building from the real started intent shows that the list passes whatever the pager needs to offer the forward. Constructing the pager's intent by hand would hide a regression there. In the pager I find the control by its text with GroupTestSupport.withText on the decor view, since I'd rather not depend on the library's view ids. I also assert it isShown, because the pager probably hides the control when it opens without that context.

The menu is an AlertDialog, so I'll use ShadowAlertDialog.getLatestAlertDialog and clickOnItem(0) for 转发到同行圈. That means importing AlertDialog, ShadowAlertDialog, GridView, PhotoPagerActivity and assertTrue. The confirmation is the app's own dialog. I'll pick it up with ShadowDialog.getLatestDialog and check that its subject reads 确定此条膳食记录转发到同行圈？. That text is what tells the member a meal record, not a medical report, is being forwarded. Then I click dialog_ok.

The post goes out over the network to the stub server, so I'll wait on the store with GroupTestSupport.waitFor until the peerPost collection is non-empty, rather than asserting straight away. Then I pin down the two facts that matter downstream. The post's context equals the meal's content, and its sheet field equals the meal's id, so the feed can link back to the record. I'll avoid timestamps and user fields that the server fills in.

The class's doc comment should grow to mention the meal-record forward, so the file still says what it covers. I don't expect other tests in the class to need edits, since the setup is self-contained. If the pager fails to show the control in this flow, I'd probably look at how the extras travel from the list's photo click before looking at the test.